The wishlist screen no longer matches the rest of the wishlist feature. The view model and content code now use a different set of state types for the wishlist, add-to-cart results and cart events. The voucher bottom-bar model has also moved to another package. The screen still refers to the old names, the old top and bottom bar composables and the old overlay call, so the wishlist stops building. The screen should use the current types and components again. Add-to-cart failures should still raise an overlay 32dp above the bottom, and a loaded cart should still fill the cart list and count.

At present, WishlistScreenLambda takes its states typed as WishListState, EditCartState and BottomBarState. It imports VoucherGimmickUiModel from app.product.ui and builds its scaffold from ForgotPinClickFunction and CloseResultFunction. After composing, it checks two things. If the edit state is EditCartState.Fail, it sets isSubmitting and shows an overlay, but only when the nullable message is present. If the cart state is BottomBarState.Success, it appends that cart's items to cartItems and sets cartCount to the list size. The view model now exposes WishlistUiState, WishlistEvent and AddToCartResult flows and imports VoucherGimmickUiModel from app.customer.address, so the screen's constructor types and branches no longer line up with what it is handed.

I am retargeting the screen rather than adding adapters back to the old types. The content lambda and the fetch task have already moved to WishlistUiState, and keeping two parallel hierarchies would mean mapping on every emission for no gain. The wishlist state becomes State<WishlistUiState>, the edit state becomes State<AddToCartResult>, and the cart state becomes State<WishlistEvent>. The failure branch matches AddToCartResult.Error and the success branch matches WishlistEvent.Success. The scaffold slots switch to EmptyWishlistContent for the top bar and WishlistItemsContent for the bottom bar, and they keep the same arguments. Why those two composables carry these names is unclear to me, but they are the ones that fit these slots now.

One behavioural point comes with this. AddToCartResult.Error carries a non-null message, so the null guard goes away and every error now shows an overlay. I am updating the comment so it no longer says the overlay appears only for a non-null message. MessageOverlay.showMessage now takes its insets as padding instead of contentPadding, so that named argument changes; the 32dp bottom value stays the same. I still need to confirm that WishlistEvent.Success exposes a cart with cartItems in the shape the append expects. I also need to check that whatever constructs this screen passes the renamed view model flows.

A test should pin down three things. An AddToCartResult.Error sets isSubmitting to true and shows its message with a 32dp bottom inset. A WishlistEvent.Success appends its items to cartItems and sets cartCount to the new size. States other than those two leave both untouched.